The article reader presenter no longer builds against the APIs it calls. Several of them now use different parameter names: the open-article and article-read analytics calls, the placeholder pager item, the interactor that loads article data, the object built from article details, and the saved-articles listener lookup in the preferences. Every call site that uses named arguments, or the old getter, fails to compile. The presenter should build against the current API names and behave exactly as before. The same values must reach the same slots, and no behaviour should change.

The presenter passes named arguments throughout. `trackOpenArticleEvent` sends `isFeatured`, `source`, `isPreview` and `isArticleSwiped`. The `EmptyArticleViewItem` placeholders get `issueUid` and `storyUid`. `getArticleData` receives `articleId` and `isMeteredPaywall`. The details object built from a full article gets `articleId`, `publicationName`, `issueName`, `articleTitle` and `coverUrl`. `trackEventArticleRead` gets `article` and `textId`. Both saved-article paths fetch the listener with `calnovoProPreferences.getSavedArticlesListener()`. The callees now expect other names. Examples are `isFeaturedArticle`, `sourceScreen`, `isPaywall` and `isSwiped` for analytics, `_issueId` and `_storyId` for the placeholder, and `storyId` and `meteredPaywallEnabled` for the interactor. The listener is now read as a property, `savedArticlesListener`. So the calls break at the names, not at the values.

I'll rename each argument label and leave every value expression alone. Switching to positional arguments would also compile, but it would be risky here. `trackOpenArticleEvent` takes several Booleans: featured, preview and swiped. Named arguments are the only thing that stops a silent swap. The mapping needs care where the new name reads differently from the old one. `isPreview` goes to `isPaywall`. `textId` goes to `readingTime`, and the activity does pass `articleReadingTimeManager.get()` into `trackEventArticleRead`, so the new label fits what the value really is. `articleId.articleId` goes to `storyId`, and `id` goes to `storyId` in the details builder.

The surrounding behaviour must stay put. The `?: return` after the listener lookup still means a missing listener silently skips saving or state queries. `uniqueStoryId` still falls back to an empty string through `orEmpty()`. `asFullType()` still limits read tracking to full articles. Other modules change in step with this. The reader activity now calls `loadArticle(currentPosition = ...)`, sets `isArticleSwiped` as a property, and uses new names for `PreviewArticleViewItem` and the swipe listener's `loadMore`. I still need to check that the presenter's own `loadArticle` parameter is really named `currentPosition`, and that the view contract exposes `isArticleSwiped` in a way that matches how the presenter reads `view.isArticleSwiped`.

Tests should fix the mapping, not just the compile. With featured true and preview false, the analytics fake should get `isFeaturedArticle` true and `isPaywall` false, which catches any swap. With no current article, the story id should be an empty string. `getArticleData` should get the issue id and article id in the right slots, plus the metered flag. When the preferences have no listener, toggling a saved article should do nothing and not fail. For a preview article, no read event should be sent.